Toggling the pay-as-you-go checkbox in system settings opens a loading dialog, but the user's choice is never sent anywhere, so the dialog just hangs and the setting does nothing. Toggling it should update the account's base pay-as-you-go setting so the change takes effect.

Right now the click listener on paygCheckBox in SystemSettingActivity shows a loading dialog from DialogUtils and then calls paygCheckBox.isChecked() while throwing the result away. Nothing consumes the user's choice, so the setting is never applied, and nothing in this handler dismisses the dialog. I plan to pass the checked state to a small PaygManager in the utils package through an updateBasePayFlag(boolean) call. I'd rather not put the network logic inline in the activity. A separate manager fits alongside the other helpers like DialogUtils and MtaTracker, and other screens can probably reuse it.

Because this is a click listener, the box has already toggled when the handler runs, so isChecked() already holds the new value. I pass it through as it is, with no inverting. I still need to work out how PaygManager reports success or failure back to the activity so the loading dialog gets dismissed and the checkbox is reverted if the update fails. A test should check that checking the box sends true and unchecking it sends false.